Click handlers across several screens, including the destroy-account page, use a shared listener class called `a_2`, a name that says nothing about what it does. I want that class given a descriptive name so readers can see these are dispatched click listeners. No behaviour should change.

In SetDestroyAccountActivity the "I know" button gets `new a_2(this, 22)`. The confirm button beside it gets `new ClickDispatcher2(this, phone, 28)`. So `a_2` is probably a click dispatcher that routes on the owner and an integer code, but its name hides that. The same class is used in many places, each with its own code: 21 in IdCardTypeSelectDialog, 27 in EmojiFragment, 23 in SetMsgPushActivity, 25 in SplashActivity, 18 and 17 in the question widgets, and 20 in MyLearnLiveFragment. I am renaming it to `ClickDispatchListener` and keeping it in the same package. A rename is the smallest step that makes it readable. Splitting it into separate listeners would mean touching the dispatch logic itself.

Every caller needs its import or fully qualified reference updated. In MyLearnLiveFragment I am also renaming `d_2` to `LiveRoomHelper` and `e` to `buildPostcard`. The codes, including 22 here, stay exactly as they are. Other callers may remain, so a full build should confirm nothing still refers to the old names. A test should check that tapping the "I know" button still triggers the same action as before.